The home screen's data loading still runs on our own homegrown reactive classes, while the rest of the app is moving to RxJava 3, where repository calls hand back a Single. This covers fetching live categories, saving them, and pairing stored categories with fetched streams. Keeping two reactive stacks side by side means duplicated plumbing, types that don't match at the boundaries, and errors reported through two different plugin hooks. Please move the home callbacks onto RxJava 3. Work should still run on the io scheduler, results should still arrive on the main thread, and disposal and error reporting should behave as before.

HomeCallbacks implements our own Consumer and drives three pipelines. The first fetches live categories with the "get_live_categories" action. The second saves the fetched categories through homeViewModel.store.saveCategories. The third zips the categories loaded for the current profile with getLiveStreams, using ZipOperation.TO_PAIR. None of them uses a fluent chain. Each one builds its subscription by hand. A ConsumerObserver is wrapped in a deliver observer bound to the main scheduler. That is wrapped in a subscribe source bound to the upstream. onSubscribe is called first, then the source is scheduled with ioScheduler.scheduleDirect, and the returned Disposable goes into the source's slot. A NullPointerException is rethrown. Any other Throwable goes to the plugin error hook and is rethrown as a NullPointerException with the message "subscribeActual failed".

All of this is typed against reactive.Observable2, reactive.Observer, our own Scheduler, disposables, functions.Consumer, plugins.RxPlugins and disposal.DisposableUtils. The repository and store are moving to RxJava 3 and will return Single. This file will not type-check against them until it speaks the same types. The same migration is happening in HomeViewModel, CategoryRefreshTask and MovieCategoriesCallback. I want this file to land in the same shape as those.

I am deliberately keeping the hand-expanded subscription structure rather than collapsing it into subscribeOn().observeOn().subscribe(). A fluent rewrite would be shorter, but it would change more than the types. The comment about calling onSubscribe before scheduling, so that the disposable slot exists when the scheduled task is stored, documents an ordering I don't want to disturb. Keeping the same skeleton as the sibling files also keeps the migration mechanical and easy to review. So the work is mostly type swaps, plus a few renames. The deliver observer becomes ObserveOn.ObserveOnObserver, which is a SingleObserver. The subscribe source becomes SubscribeOn.SubscribeOnObserver. Its slot is now a field named task rather than disposableRef. Storing the scheduled disposable becomes DisposableHelper.replace instead of DisposableUtils.setDisposable. The error hook becomes RxJavaPlugins.onError. The error handling around each subscription stays as it is.

There are edge cases to think through. The slot is freshly created, so replace versus set should not matter for a previous value. I still need to check what helpers.DisposableHelper.replace does if the slot was already disposed before scheduleDirect returns. If it mirrors RxJava's helper, it probably disposes the incoming task, which is what we want. Single.zip emits once, only when both sources succeed, and fails if either fails. That matches what the streams step expects. I also need to confirm that ZipOperation.TO_PAIR fits RxJava 3's BiFunction. RxJava 3's Consumer.accept declares throws Throwable. That is fine for an implementer, but any direct callers of HomeCallbacks.accept may need a look.

Other code has to line up with this. getLiveCategories, saveCategories, loadCategoriesForProfile and getLiveStreams must return Single. ConsumerObserver has to implement SingleObserver. The ObserveOn and SubscribeOn operators must exist in the operators package, with the renamed observer classes and the task field. closeableHolder now needs to be RxJava's CompositeDisposable. The files not in front of me that still reference the old packages need the same treatment.

Tests should use a test scheduler standing in for io and a separate one standing in for the main thread. They should check three things. The upstream is subscribed only when the io scheduler runs. The callback fires only when the main scheduler runs. Disposing the subscription before the io task runs prevents the upstream from being subscribed. For the zip step, an error from either the categories source or the streams source should reach the error consumer, not the pair callback. A test should also set an RxJavaPlugins error handler and check that a failure thrown during subscription reaches it as well as the caller.